When the FCM token registration request to the web service fails, the error escapes the background work and the notification channel never gets created. A failed registration should be logged and should not prevent notifications from being set up.

Right now `register()` logs the token, calls `sendRegistrationIdToWebservice()` and then `createNotificationChannel()`. The method's own doc comment admits that exceptions from the webservice call propagate out of `onHandleWork`. So any network or service failure skips channel creation. The channel is local device setup and doesn't depend on the server knowing our token, so a flaky network shouldn't decide it.

I'll wrap only the webservice call in a try/catch and log with `Log.e` including the exception. I'll catch `RetrofitError` and `C4ServiceException` rather than a blanket `Exception`. Those are probably what the Retrofit-based call can throw, and narrowing the catch keeps real bugs like NPEs visible. I still need to check that `C4ServiceException` is what the `C4WebServicesFactory` error path actually throws. The doc comment gets updated to match. A test should make the webservice throw each type and assert the channel still gets created without an exception escaping.